The reset-login-password submit screen points at its layout and strings through raw numeric resource IDs: its hints, its mismatch and empty-field errors, and its success toast. Those integers only hold for one particular build of the generated resource table. Adding, removing or reordering any resource can silently shift them, so the screen could show the wrong text or crash. The same pattern runs through the related reset and email-captcha screens and several settings callbacks. The screen should reference its resources by name, so that it keeps working as resources change and a reader can tell what each one is.

Right now ResetLoginPasswordSubmitActivity returns a bare integer from getLayoutId. It passes bare integers to getString for several things. Two are the hints on mPelNewPassword and mPelConfirmPassword. One is the message shown when the confirm field is left empty on focus loss. One is the password-mismatch error, used both in the submit handler and in the confirm field's focus listener. The last is the success toast in resetLoginPassword2's onSuccess. None of these values say what they refer to. They are correct only as long as aapt assigns the same numbers, which any resource change can break without a compile error.

The fix is to swap each literal for the matching R.layout or R.string constant, so the compiler resolves them and they follow the resource table. The mismatch message appears twice with the same literal, so both sites must map to one constant, reset_login_password_submit_activity_text_4. Otherwise the two paths would drift apart. I'm not adding a local constant or helper for it. Using R directly is the idiomatic form, and it matches what the sibling files use.

What else changes: ResetLoginPasswordActivity, BaseEmailCaptchaActivity and the transaction settings callbacks (CetFeeCallback, SpotOrderConfirmCallback, AutoRepaymentCallback) get the same treatment. Those callbacks need an explicit import of com.quarenia.trade.R. For this activity I still need to check whether R already resolves, through its package or an import, and add the import if it doesn't. Every named resource also has to be declared, with the same content the old IDs pointed to. That covers activity_reset_login_password_submit and the reset_login_password_submit_activity_* strings. If the names don't line up, the wrong text or layout could end up wired in.

Behaviour should not change at all. The existing logic stays exactly as it is: setCheckPassword is still enabled only on the new-password field, and the focus listener returns early in the same cases. A useful test opens the screen, then checks that both hints show the expected text. It should also enter mismatched passwords and confirm the mismatch error appears both on submit and on confirm-field focus loss. Leaving the confirm field empty and moving focus should produce the empty-field message. A successful reset should show the success toast. A clean build also confirms that every referenced name exists.